The info screen lists the imprint, but tapping the open source licences entry beneath it does nothing. Users should be able to tap that entry and reach the screen listing the app's bundled libraries and their licences, as attribution requires.

In InfoFragment the view setup already wires the imprint link: binding's linkText gets a click listener that calls context.openImprint(). The licences text view, R.id.licencesText, sits under it with no listener, so it is inert. The AboutLibraries screen probably already has a launch path through ClickHandler, which dispatches by a numeric kind, and kind 10 appears to be that screen. Reusing ClickHandler(10, context) keeps the title extra and intent setup in one place instead of building a LibsActivity intent by hand here.

I look the view up with view.findViewById rather than through the binding. A comment should note what kind 10 means, since the bare number is unclear. A test should open settings, go to the info menu, click licencesText, and assert that the next started activity is LibsActivity with the "Open source licenses" title extra. It should also build that activity and check that a known library row, such as Android AppCompat Library, appears from the bundled aboutlibraries.json.